When a console command fails, such as one that launches a program that cannot be started, the error is silently swallowed and the user sees nothing. Failures should be reported so users know the command did not work and why.

Today takeControl wraps its whole command dispatch in a catch of Exception with an empty body. If the program to launch is missing, the IOException vanishes, and nothing tells the user it failed. I will print the stack trace in that catch. One place at the end covers every command, where a message in each handler would not, and the trace keeps the exception type visible. Because control can now fall back into earlier frames, I also plan to stop valid commands from being reported as invalid there. While I am in the file, I will print the delete messages only when the delete succeeds and turn the repeated checks into else-if.

For the test, printStackTrace writes to System.err, so the type helper in MainTest needs stderr redirected into the captured output. The restore hook then puts the original System.err back. The test should point the program property at a path that does not exist under the temp directory, run the command, and assert that the output contains "java.io.IOException".